The login screen tests check that the phone-state permission is requested on launch, but nothing checks what happens when the user refuses it. We want a test showing that a denial leads the app to tell the user, with the toast "please allow permission to use App", that the permission is needed. Otherwise a regression in the refusal path would go unnoticed.

The existing test in ScreensTest builds LoginActivity, asserts that the last requested permission includes READ_PHONE_STATE, and checks that the login button is shown. That covers the request, not the answer. I want a companion test that simulates the user refusing. The natural way in Robolectric is to read the pending request from the shadow activity with getLastRequestedPermission, which gives me a ShadowActivity.PermissionsRequest. Then I feed its requestCode and requestedPermissions back into onRequestPermissionsResult with PackageManager.PERMISSION_DENIED. Reusing the recorded request means I don't hard-code a request code that the activity chooses. I pass a single denied result, which fits a request for just the phone permission. If the activity asks for more than one, the grant array would need one entry per permission, and that still needs a look.

The activity probably does background startup work, since other tests in this class wait on the app. So I wait with Start.waitFor until app.isServiceStart() and app.isAuthorityVerify() before asserting. Then I check ShadowToast.getTextOfLatestToast() against the exact message "please allow permission to use App". That pins both that a toast appears and its wording. This needs imports for PackageManager, ShadowActivity and ShadowToast.